Subscribing to several characteristics in a row on a connected Bluetooth device is unreliable: only the first subscription tends to succeed and the rest fail straight away. The stack handles one descriptor write at a time, and our code does not wait. Also, when the link drops, any characteristic write still waiting for a reply never hears back, so callers (the OTA flow among them) can hang. Subscriptions should run one after another and each report a result. On disconnect, every outstanding write should be reported as failed, and the OTA flow must not report its error twice.

Right now `subscribe` turns on notifications and, if the characteristic has a client configuration descriptor, stores the callback in `subscriptionCallbacks` and calls `writeDescriptor` at once. The GATT layer allows one outstanding operation, so when a caller subscribes to two or three characteristics back to back, the second `writeDescriptor` probably returns false while the first is still in flight. We then remove the callback and call `onFail`, even though nothing is wrong with the characteristic. The descriptor-write callback posts the result to the handler and calls `onSuccess` or `onFail`, but nothing starts the next piece of work.

I want a small queue. Any entry in `subscriptionCallbacks` means a descriptor write is in progress, so I can use that as the busy signal and avoid a separate flag. If it is non-empty, `subscribe` saves a runnable that calls itself again with the same arguments, then returns. Every way out of a subscription attempt has to start the next queued one: a missing characteristic, a refused `setCharacteristicNotification`, no descriptor (immediate success), a refused `writeDescriptor`, and the descriptor-write callback after it reports back. Missing any of these would stall the queue for good. Putting the queue inside `subscribe` means callers need no changes. I use a plain list of runnables because the queued work is exactly "call subscribe again".

Disconnect is the second half. `onLinkClosed` closes the GATT connection and resets state, but it leaves `writeCallbacks` and `subscriptionCallbacks` as they are, so write callers never get a reply. I will take a snapshot of the pending writes inside the `writeCallbacks` lock, clear the map, and build a failure runnable for each one. Callbacks want a service UUID, and the map is keyed by characteristic only, so I look up the service through `bluetoothGatt.getServices()`. That lookup has to run before `close()` and before `bluetoothGatt` is cleared, or it will find nothing. This is why I collect the failures first and fire them only after the state reset, so callbacks see a device that is already disconnected and not a half-torn-down one. For subscriptions, I clear `subscriptionCallbacks` so queued entries are no longer blocked, then drain `pendingSubscriptions`. Each re-run `subscribe` should fail on the characteristic lookup and call `onFail`. I still need to check that `getCharacteristic` returns null safely once `bluetoothGatt` is gone and services are marked undiscovered. If it doesn't, `setCharacteristicNotification` would throw.

The OTA write callback's `onFailed` posts a handler task that clears `otaProcess` and sends `OTA_ERR`. Now that disconnect fails every pending write, an OTA that has already ended, or one that sees several failures, could send the error more than once. I will make that task return early when `otaProcess` is already false.

Threading needs a check too. `pendingSubscriptions` and `subscriptionCallbacks` are not synchronized. The descriptor callback runs on the handler, so `subscribe` and `onLinkClosed` probably run there as well, but I should confirm that. Also, if the link closes while a descriptor write is in flight, that subscription's callback is dropped when the map is cleared and is not failed. That deserves a follow-up look and is not something to rely on.

Tests should cover these cases. Three subscribe calls in a row must start descriptor writes one at a time, and each must get its own result only after the earlier write's callback. A subscription whose characteristic has no descriptor, or does not exist, must still let the next one start. Disconnecting with queued subscriptions must fail each of them. Disconnecting with pending writes must call `onFailed` once per write with the right service UUID. An OTA in progress that loses the link must send `OTA_ERR` exactly once.